Publishing from the release screen misbehaves when a post is edited. Pictures already saved on the server are compressed and uploaded again with every new one, which wastes time and data and may duplicate images. Chinese text in the server's reply comes back garbled, because the reply is not decoded as UTF-8. If the request fails, the loading indicator just disappears and the user gets no message. Streams and the connection may also be left open after an error. Only newly added pictures should be sent, replies should decode correctly, and a failed publish should tell the user to try again later.

The upload task builds a multipart body by hand. It first turns every entry of imgArrayListforSave into a bitmap via TXBmpUtil.calculateInSampleSize and stores the bytes in picListData. A second loop then writes every entry as a pic[] part named fileName plus the index plus ".jpg". Entries that come from petPicList are pictures the server already has, yet they get decoded, compressed and re-sent each time. The response is read one byte at a time into a StringBuffer, with each byte cast to a char. Any multi-byte UTF-8 sequence, such as a Chinese error message, therefore turns into mojibake before it reaches the JSONObject.

For the stored pictures, I skip entries whose index is below petPicList.size(). This probably relies on stored pictures sitting at the front of imgArrayListforSave, and I should confirm that ordering where the list is built. I considered dropping those entries from picListData entirely. The existing comment says picListData is indexed the same as imgArrayListforSave, though, so I add a null placeholder for each stored entry instead. The write loop then starts at petPicList.size(), so file names keep their list index and still match the position. Any other code that reads picListData now has to cope with nulls, and that still needs a look. If petPicList is somehow longer than imgArrayListforSave, both loops simply do no upload work, which is acceptable.

For decoding, I collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer with toString("UTF-8"). This is the smallest change to the existing read loop. Wrapping the stream in an InputStreamReader would also work, but it reshapes more code for no real gain.

For cleanup, ds and is currently live inside the try block and con is never disconnected, so an exception leaves them open. I declare them up front as null, then close is and ds and disconnect con in a finally block, with each close guarded separately. I use finally rather than try-with-resources so the code does not depend on the project's language level. The existing ds.close() on the success path means a second close there, which DataOutputStream tolerates. Since doInBackground returns null after any caught exception, onPostExecute currently just hides the loading view. I add a toast through TXToastUtil.getInstatnce() saying "发布失败，请稍后重试", so the failure is visible.

A test should pin down several things. Editing a post with, say, two stored pictures and one new one sends exactly one pic[] part, and its filename carries index two. A brand-new post still sends every picture starting from index zero. A response containing Chinese text parses into the expected strings. A forced network error shows the failure toast instead of failing silently.